Two problems exist in the report generator service. When a step in one transactional report operation fails, the exception is caught and logged, and the output is marked unsuccessful. However, the partial database work still commits. The monthly drop-lost report also derives the year with the wrong pattern, so dates near the turn of the year can land in the wrong year. Failed runs should leave no partial data, and the reported year should be the real calendar year.

In the catch block around line 412, the code logs the exception and sets isSuccess to "N" and the message on outputVO, then returns normally. The method is probably annotated with @Transactional. Because the exception never escapes, Spring sees a normal return and commits whatever writes happened before the failure. Rethrowing would roll back, but the caller would lose the structured outputVO response it relies on. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so I still need to check that this method actually runs inside a Spring-managed transaction, including its propagation setting. A test should force a failure partway through and assert that isSuccess is "N" and that nothing earlier in the run was persisted.

In getMonthlyDroplost, the "years" entry is formatted with "YYYY". If DateUtils uses SimpleDateFormat or DateTimeFormatter underneath, "YYYY" is the week-based year. For the last days of December or the first days of January, that can differ from the calendar year, while the "MM" month next to it follows the calendar. The fix is to use "yyyy". A test should format a newMonth timestamp such as late December in the configured timezone and assert that the calendar year comes back.